The invoker in ComposeBlockInvoker calls a theme entry point through the unclear name i7.a, so a reader cannot see what it renders. It should call a clearly named Material theme function with the same arguments and behaviour, so the code is readable and easier to maintain.

Right now invoke casts the composer to Composer and computes changedFlags by passing this.changed with bit 0 set to IntBoxes.changedFlags. It then forwards colorScheme, shapes, typography, content, the composer, changedFlags and defaults to i7.a and returns Unit.INSTANCE. The name i7.a says nothing, though the arguments make it a Material theme wrapper. I want to call MaterialThemeKt.MaterialTheme instead. I keep the argument order exactly as it is and leave the flag computation alone. I also update the comment so it names the real callee.

The other option is to leave i7.a in place and only add a comment. That keeps the confusion at every call site, so I prefer a named target. The function that i7.a points to has to be exposed as MaterialThemeKt.MaterialTheme with the same parameter list, and any other callers of i7.a probably need the same rename. A test should check that invoke forwards the captured values unchanged, passes this.changed | 1 through IntBoxes.changedFlags, and returns Unit.INSTANCE.